The daily-settlement gate for supermarket ordering still calls a helper class with an unclear name, j_2, and single-letter methods for its null check and its user-id comparison. The neighbouring lock, report and callback classes have moved to the standard Kotlin runtime names. The gate should do the same, so it reads and builds like the rest of the codebase. Its toast behaviour must not change.

Right now invoke(Boolean alreadyDaily) calls j_2.g on the flag and then chooses a toast. It warns when the daily settlement is already done. It warns when handover is on and a handover is unfinished. It warns when the current user is not the on-duty user, handover is on and handover by others is off. That third check calls j_2.c on SessionState.currentUser.getId() and BillPrintUtil.getOnDutyUserId(). The related classes I am updating, such as LockStaleChecker, ShopTableLockManager, ReportPrintTask and LockCheckAction, now use kotlin.jvm.internal.Intrinsics. Their calls are checkNotNullExpressionValue and areEqual where they used g and c. So this gate is one of the last places left on j_2.

I will swap the import and map g to checkNotNullExpressionValue and c to areEqual, matching the other files. I will not change any branch logic. That mapping assumes j_2.g and j_2.c behave like the standard calls, so I still need to confirm that: g throws on a null value, and c compares two possibly null ids by equals. Two edge cases matter. A null alreadyDaily should still fail before unboxing. A null on-duty id should compare unequal to a real user id without throwing. After that I will search for other uses of j_2. A test should pin one toast per branch, including the null-id comparison.